Comments and replies can't be loaded as paged feeds today. Posts already support this, but for comments and replies the only option is to fetch single items by id. Both should be loadable as a feed: a first page by feed id, then further pages by cursor. Each page must come back in feed order, and its items must also be stored locally so that each item's local flow keeps tracking them. Posts also need a way to fetch a single post from the server by id and store it.

Today, CommentRepository and ReplyRepository have only getLocalItemFlow, single-item fetches and mutations. PostRepository already has getFeedFirstPage and getFeedNextPage, but it has no server fetch for one post. I am adding feed paging to the comment and reply repositories using the same shape as posts: the first page takes a feed id and a page size, the next page takes a cursor, and the result is a CommentsPage or RepliesPage. In CommentRepositoryImpl and ReplyRepositoryImpl I inject FeedService and call initializeFeedWithOctoObject or getFeedWithOctoObjectPage inside call. I map the response, upsert the entities through the DAO, and return the page. Storing the entities is what lets getLocalItemFlow follow each item afterwards, and that is the reason I reuse the existing mappers and don't build domain objects straight from the proto.

There are a few edge cases. Feed items whose content isn't a comment (or a reply) are filtered out. The aggregate and the requester context are optional, so I read them only when the has-checks say they are present. An absent or empty nextPageCursor becomes null, which marks the last page. Replies are mapped with a null parent comment because the page doesn't carry one, and that probably needs a look in the reply UI.

Because the interfaces grow, every implementation has to compile against them, including the test fakes in this file. FakePostRepository gets fetchItem, and FakeCommentRepository and FakeReplyRepository get both feed methods. All of them return OctopusResult.Failure.NoNetwork, since no current test relies on these methods. The DI wiring also has to pass feedService to both implementations. Tests for the real implementations should pin down four things: the filtering by content type, that the page preserves feed order, that the entities are upserted, and how the cursor is normalised to null.